The welcome screen is still tied to the old change-notification contract, while the rest of the app is moving to the newer refresh contract. It should take part in the same refresh mechanism as other screens, so that refreshes reach it consistently and the old contract can eventually go away.

Right now WelcomeScreen, a JScrollPane that also implements MarathonPreserveName, MarathonTaggedContainer and SelectionListener, declares ChangeNotifier and imports it from com.quarelia. Whatever code drives screen updates is probably being switched over to Refreshable3, so a screen that only offers ChangeNotifier would be skipped or need a special path. The simplest fix is to swap the implemented interface and its import, leaving the other interfaces, the contentPanel and backgroundPanel fields, and the class layout as they are, rather than adding an adapter that wraps the old contract.

I still need to look at what Refreshable3 declares. The method or methods that used to satisfy ChangeNotifier may need renaming, new signatures, or extra methods, and any callers that treat WelcomeScreen as a ChangeNotifier or register it that way have to be updated too. A test should check that a refresh sent through the new contract actually reaches the welcome screen and updates its content.